The job tests carry several private copies of the same helpers. Signing a doctor in at a chosen clinic is one. Finding a drawer menu item by its text is another. Seeding a patient's spot with a visit and photos is a third. Each copy drifts a little from the others, and a fix in one test file does not reach the rest. I want each of these steps written once and shared by every test that needs it, with no change in what the tests check.

In this test, signInDoctor signs Nora Ames in. If she lands back on LoginActivity, it looks up the "Clinic Selection Fragment" dialog, clicks continue_button on whatever clinic comes first, and dismisses the guide screen if one appears. It then casts the result to PatientListActivity. Picking "the first offered" clinic depends on list order, and the same flow is probably written again in DiagnosisJobsTest. I'll call DiagnosisJobsTest.signInAtClinic with her credentials and "Harbour Skin Clinic" named explicitly. That makes the choice clear and lets me drop the DialogFragment and FragmentActivity imports. I still need to check that signInAtClinic handles the guide screen and returns the patient list.

drawerItem here already matches a duplicate in NotificationJobsTest. I'll make this one package-private and delete the other copy, so NotificationJobsTest calls PatientsJobsTest.drawerItem. In the same spirit, SubmissionJobsTest.addSpotWithPhotos becomes static, takes the server, returns both the spot and visit ids, and sets spot_order_json. ConsentJobsTest can then stop building its own spot, visit and photo. That change also moves spot_order_json onto the spots in SubmissionJobsTest's own tests, and those tests still need a look. StudyCameraJobsTest's answer helper gives way to an inline clickText and EditText fill. The existing assertions stay as they are. The tests only need to show that the shared helpers leave Nora at Harbour Skin Clinic, and that the order tests still see a consent-awaiting case.